Several names in the code say nothing about their purpose. Examples are the thousands-separator money formatter `formatMoney222`, the withdrawal fee views `temp1` and `temp10`, `tv1001` for the VIP end date, and `investId` for a mall goods id. Readers have to trace each one to learn its meaning. I want descriptive names everywhere, with behaviour left unchanged.

This is a rename-only cleanup. `FinanceUtil.formatMoney222` formats an amount with `DecimalFormat("#,##0.00")`, and its javadoc already calls it the thousands-separator form. `formatMoneyWithSeparators` says that directly. The rename has to reach every caller. `WithdrawalActivity` uses it for the fee amount. This test asserts that "12345.6" becomes "12,345.60", so I update the call here and keep the expected value exactly as it is. A rename should not move any result. I also rename locals and fields in the same spirit: `temp` becomes `feePerMille`, `temp1` becomes `fee_amount_tv`, `temp10` becomes `fee_tip_tv`, and `investId` becomes `goodsId`.

The layout ids `R.id.temp1`, `R.id.temp10` and `R.id.tv1001` stay as they are. Renaming them would mean changing the XML resources too, which widens the change. Any other caller of `formatMoney222` still needs a search so the build keeps compiling.